The generated binding classes, ItemFreeBookBindingImpl among them, set their text views through a helper with an unclear name, b05.Ⲉ. The code is hard to read and to maintain. Text binding should go through the standard data-binding text adapter, so readers can see what each call does.

Today ItemFreeBookBindingImpl sets bookName under the 0x9 dirty mask and bookStatus under 0xd through b05.Ⲉ, imported from unnamed. That name tells a reader nothing. It sits beside clear calls like setBookCover and ViewUtils2.setSelectedState. The work is text binding, so I want the calls to say that. I will route both text views through androidx.databinding.adapters.TextViewBindingAdapter.setText and swap the import. I keep the dirty-flag checks and the other calls exactly as they are. I am assuming b05.Ⲉ behaves like the standard setText adapter, which skips the update when the text is unchanged and accepts null. That equivalence probably holds but still needs a look before I rely on it.

The same helper appears in many sibling binding classes, such as ItemPublishSelectedBook, ItemKnowledgeRecommendBook and the donation and experience items. Those get the identical swap. BorrowDetailActivityBindingImpl also uses helpers named cy1 and u428, which look like the ImageView adapter and AppCompatResources, so I handle them the same way. One comment in ItemExperienceUnfinishReadBindingImpl still mentions b05.Ⲉ and should be updated. A test should bind an entity, then change the book name and the receive status. It should check that bookName and bookStatus show the new strings, and that a null value does not crash.